The shop preview test borrows its login and activity-opening helpers from the shop settings test class. This means one test class depends on another test class just to log in and build an activity. Those helpers belong in one shared place that any test can use, so that tests stay independent and the setup is not duplicated or coupled.

Right now ShopPreviewFragmentTest calls ShopSettingTest.login() in setUp and ShopSettingTest.open(...) to build the AgentActivity for shop 288. That reaches across into another test class. login() hardcodes the seeded owner "13800000001"/"123456", runs the app's own login request, and waits with Shop.until until the user is logged in. open() is just a Robolectric buildActivity(...).setup().get(). I'm moving both into a shared LoggedIn helper next to Shop. It takes the phone and password explicitly through as(...), so callers can see which account is in use. Leaving the helpers on ShopSettingTest would keep the coupling, and copying them into each test class would repeat the login flow.

In this file the change is small. Swap the import, call LoggedIn.as("13800000001", "123456") in setUp, and call LoggedIn.open for the preview intent. ShopSettingTest drops its own static helpers and switches to the shared ones. Its unused imports for ApiHelper, ApiTask, AccountActivity and JSONException go too. The preview test's assertions on the loaded URL stay as they are. They should still pass, which confirms the login state is the same as before.